The centering stage names its two per-side extent variables backwards. The one built from branches whose end lies to the right of the central idea's centre is called leftHeight, and the one for the other side is called rightHeight. They also hold full bounding rectangles, not heights. The layout result is correct, but anyone reading or changing this code is likely to mix up the sides. I want the names in positionMainBranches and repositionFromHeights, and in the Javadoc, to say which side each value belongs to and what it holds. Behaviour must not change.

Here is what the code does now. positionMainBranches walks the central idea's visible children and reads each branch's end location. It then sorts the branch into one of two groups. If the central idea's geometry getCenterX() is less than endLocX, the branch's bounds and any descendant bounds are merged into leftHeight. Otherwise they go into rightHeight. Both are grown with Rectangle2D.add, starting from a clone of the first branch's bounds on that side. repositionFromHeights then shifts each branch's end Y by the difference between its side's rectangle centre Y and the central idea's centre Y.

The problem is only in the names. A larger x means the branch ends to the right of the centre, yet that group is stored in leftHeight. So leftHeight really holds the right side and rightHeight holds the left side. The "Height" suffix is also misleading, because the values are whole bounding rectangles and the code reads getCenterY() from them. The Javadoc already says "the extent of all the branches whose end lies beyond the central idea's centre on the x axis". So the documented meaning is correct and only the identifiers contradict it. I'll rename to rightExtent and leftExtent, which matches the wording the comments already use.

I could instead swap the comparison so the current names become true. I won't. That changes the branching logic, it risks moving branches that sit exactly on the centre (the else branch takes the >= case), and it gains nothing over a rename. A pure rename keeps every comparison, every null check and the offset arithmetic exactly as they are. The only thing that changes is what a reader understands. I also keep the method name repositionFromHeights, because renaming it isn't needed to fix the confusion.

The risky part is the parameter order. The call site passes the right-side value first, and the method receives it first. When I rename, I have to keep that pairing, so the first parameter becomes rightExtent and is checked against centreX < endLocX. The second becomes leftExtent and is used in the >= branch. If I swapped the argument order at only one end, each side would be shifted by the other side's offset without any compile error, because both are Rectangle2D. So I rename the local variables, the call arguments, the method parameters, the @param tags and every use in both branches together, in the same order. The edge cases stay as they are. A side with no branches keeps a null extent and is skipped. A branch whose end x equals the centre goes on the left.

Nothing else in the file should need to change. The comment about null extents and the worked example in the comments (0 to 200, idea at 60, shift of 40) still fit without edits. These are private members, so there are probably no outside references, though a quick search for leftHeight and rightHeight is cheap and worth doing.

A test should confirm the behaviour is unchanged. It should build a central idea with branches on both sides whose vertical spans are different and not centred. After the stage runs, each side's combined extent should be centred on the idea's centre Y, and each side should move by its own offset. The test should also cover a map with branches on one side only, where the empty side is skipped without error. A test like this would catch an argument swap, which the compiler cannot.